The boolean parameter of GameController.releaseAll is called "full", but passing true runs only a single teardown stage and false runs all of them. The name says the opposite of what the method does and invites misuse. It should read accurately, with no change in behaviour.

Right now releaseAll(boolean full) always clears GameVars.fancyPopup and returns early when instance is null. When the flag is false, the loop runs stages 0 through 7 in order. When it is true, the loop runs once, for stage (GameScreen.teardownStep >> 1) - 1, so cleanup can move forward one step per call. A reader sees "full" and expects true to mean complete teardown, which is backwards. The Javadoc repeats the same misleading word.

I am only renaming the parameter to oneStep and updating its uses in the loop bound, the step calculation and the comment. Logic stays identical. Flipping the meaning of the flag instead would force every caller to change and could quietly break a teardown sequence. A rename is local, and Java callers pass the value by position, so no other file needs to change. Existing behaviour is the thing to protect: false still runs stages 0–7, and true still runs only the stage derived from teardownStep.